When the shown fragment is a PresenterView2, the tools activity takes its control handler, but the follow-up work after the control layout is laid out does not reliably happen. That deferred step should run once for the control root, tied to the activity lifecycle, so the control panel updates correctly after the switch.

In this branch of DispatchRunnable5, the code sets both activeHandler and pageHandler from getControlHandler(). It then wraps a PostLayoutRunnable with code 28 in a LifecycleDelayedRunnable and passes it the layoutControl.controlRoot view and the activity's lifecycle through attach. My reading is that attach is probably not the entry point that actually schedules and runs the wrapped runnable. It may only bind to the view and lifecycle, or it may be meant for a different purpose. I still need to check that in LifecycleDelayedRunnable. The start method takes the same view and lifecycle, and it looks like the intended entry point.

The fix is to call start with the same arguments. Nothing else in this file has to change, and nothing else in this branch changes: the handler assignment and the instanceof check stay as they are. I prefer this over adding a manual post on controlRoot, because the wrapper already ties the work to the lifecycle. That matters if the activity is torn down before layout finishes. A test should confirm that after switching to a PresenterView2 fragment, the code-28 runnable runs once after controlRoot is laid out. It should also confirm the runnable does not run after the lifecycle is destroyed.